The shared application base class in app.base is named App2. The name says nothing about its role, and call sites that read App2.context or hold an App2 reference are hard to follow. Rename it to a descriptive name across every module, with no change in behaviour.

App2 is an open MultiDexApplication subclass with a lateinit companion context. Our App class extends it. App.getInstance2() returns App2.context, and AppInstanceHolder exposes that same value through a getter that reads it each time. Callers elsewhere also depend on the name. LogoutCallback and MiningHomeFragment store the result of getInstance2() in App2 variables, and ErrorHandlingObserver and ErrorObserver read App2.context directly. The problem is purely naming, so the fix is a plain rename to BaseApplication and not a wrapper or a typealias. A leftover alias would keep the unclear name alive.

In this file, the import, the superclass, the AppInstanceHolder.instance type and the getInstance2 return type all change. I leave getInstance2's own name alone so the Java callers keep compiling. Other files need the same update. The manifest and any other references to app.base.App2 still need checking. A test should confirm that App.getInstance2() returns the running App instance after onCreate and that the build compiles everywhere.